The list screen's code is hard to follow because its names say nothing about what they hold. The shared list of rows is called Listaitem11. The two money totals are contacat2 and contacat3, so nothing tells you which is the whole list and which is the basket. The array that holds the pieces of a parsed row is called apuestass. Anyone who touches the totals display or row parsing has to trace every use first. I want names that describe their contents, used the same way in every screen that shares them, and the app must behave exactly as it does now.

In this fragment, miAdapter takes an ArrayList of strings. In getView, each entry is split on "-,-" into an array that feeds the per-position caches. Field 0 is the name, then the id, type, category, price, quantity and measure type. That array is called apuestass, which says nothing about rows or fields. The constructor parameter is listaitem11, and it points at the shared static Liston.Listaitem11. The adapter is built from that list in onCreateView and again after the database edit that calls Method.cargarlistview. getCount also reads that static list directly rather than datas.

calculartotal shows two amounts. It reads Liston.contacat3 for tvtotalcarro and imgPreciocesta, the basket figure, and Liston.contacat2 for tvTotal and imgPreciototal, the whole-list figure. Neither name tells you that. The layout logic depends on which value is zero. The basket label sits LEFT_OF imgPrecioTotal when both amounts are present, and it moves to ALIGN_PARENT_RIGHT when only the basket total is non-zero. With opaque names it is easy to swap the two and break the layout without noticing. I'll call them totalcesta and totallista, the split array campos, the shared row list Listafilas, and the adapter parameter filas.

I'm doing this as a pure rename and not wrapping the statics in accessors or a model class. The statics are written from several places that I haven't fully audited. A rename keeps the risk to typos that the compiler will catch. A structural change could alter when values are read or written. I'm also leaving getCount as it is, reading the static list and not datas. Switching it would be a behavioural change, and it only matters if the two ever point at different lists, which probably needs a separate look.

Because the Liston fields are static and shared, the rename has to cover every file that uses them in the same change, or the build breaks. ListaItem2's miAdapterV2 uses the same apuestass and listaitem12 pattern and should get campos and filas too. The import dialog rebuilds ListaItem.listaitem1 from the shared list and has to use the new name. MyList's adapter has the same naming habits (apuestas, a bare i as a row count, name holding the active flag, a constant called rating that is really a skin id), so I'll tidy those while I'm there. Liston itself has to declare the new names, and Method.cargarlistview, which presumably fills the list and the totals, needs a check for remaining references.

One trap inside this adapter is the private float contacat. It is a different field from the Liston totals and I'm not renaming it here. I have to be sure no replacement accidentally touches it, and that no reference to contacat2 or contacat3 survives as a stray local. Comments that mention the old names should also be updated so they don't mislead.

Nothing should change at runtime, so the checks are a clean compile and the same behaviour as before. A list with both totals non-zero should show the basket label to the left of the total icon. A list with only a basket total should show it against the right edge. With both at zero, both labels and icons should be invisible. Rows should still parse the same seven fields. Adding or editing an item should still reload the list and update the totals.